Some camera apps do not record into the file we pass them when a video is taken from the camera. They hand the clip back as a URI in the result instead and leave our file empty. Right now the picker answers those calls with the empty file's path. It should return the clip the camera app actually handed back.

Today, for request code 2352, onActivityResult takes the pending camera URI and clears it. If that URI is null, it treats the result as a gallery pick and hands it to video.onActivityResult. Otherwise it finishes with taken.path whenever resultCode is RESULT_OK, and it ignores data completely. A camera app that returns its recording in data.data, and never writes to EXTRA_OUTPUT, therefore gives Dart the path of an empty file.

The fix is to route the result through video.onActivityResult when taken is null or data?.data is non-null. That path already copies a content URI into the cache with its type's extension, so I reuse it rather than copying by hand. When there is no URI in the result, the code still falls back to the written file, and a cancel still answers null. The KDoc needs to say this. A test should take a camera video whose result carries Intent().setData(video) and check that the answered file holds the clip's bytes. The content resolver registration probably needs a supplier so the stream can be read twice across picks.